The home screen offers no way into RBL or SPaisa money transfer. Retailers whose login enables money transfer by IMPS should see an "RBL Money" tile and an "SP Money" tile next to Money Transfer. Each tile should open that provider's sender lookup.

Today HomeFragment builds its tile list from session flags and sends each tile to its screen by item id. Id 15 is the Money Transfer tile and id 18 is Utilities. There is no entry for RBL or SPaisa between them, so those transfer flows cannot be reached from the main screen. I will add ids 16 and 17 between 15 and 18, so the tile order stays numeric. Both tiles are gated on the login response's enablemoneytransferimps being "true", since both providers' settings names probably default to IMPS. Tapping 16 starts RBLMoneyActivity and tapping 17 starts SPMoneyActivity. SessionStore also needs setters for the RBL customer and the SPaisa remit limit, because those screens store them.

CustomActivityTest checks the full tile list for a login that apparently has IMPS enabled. Its expected list must now include "RBL Money, SP Money" between Money Transfer and Utilities. A separate RBL test should pin down the flow: tap tile 16, look up a registered sender, land on RBLTabsActivity, and see the sender's name and monthly limit.